ServerClient builds its own POST body for server messages: it gzips the request, base64-encodes it URL-safe and prefixes "data=". Another part of the app already has this same form-building step, so the wire format is defined in two places and they can drift. This class should produce its request body through the app's one shared encoder, so every server call sends exactly the same format. Sending and host fallback should behave as they do today.

Right now `send` builds the form through a private `encode` helper. It builds the `RequestBuilder` and casts the result to `Request`, then gzips `toByteArray()` and swallows any exception. Finally it returns "data=" plus Android `Base64` with URL_SAFE, NO_WRAP and NO_PADDING. The result becomes US-ASCII bytes and is posted to each address in `url.urls()` until one answers 200. `OfferwallFragment.compressPayload` probably does the same thing for the same kind of builder. I want one source of truth, so I'll call that method and delete `encode` rather than keep a second copy. Extracting a new utility would be cleaner, but the static method already exists and works. The odd dependency of a server class on a UI fragment is something I'm accepting for now. After the change, the `Base64`, `ByteArrayOutputStream`, `GZIPOutputStream` and `Request` imports are unused and go. `RequestBuilder` stays imported for `createCall`.

Before relying on it, I need to confirm that `compressPayload` really matches `encode`. It should take a `RequestBuilder` and return a String that includes the "data=" prefix, uses the same base64 flags, and is ASCII-only, since the caller still encodes it with US_ASCII. I also need to check how it handles a gzip failure: `encode` silently fell back to whatever bytes had been written. A test should check that the body `send` posts for a given message and action is identical to what the removed helper produced. It should also check that the loop still returns null when no host answers.